The profile pager screen still reaches its views through the deprecated Kotlin Android synthetic extensions, which we are dropping from the build. It also relies on a tab helper and on ViewModel members that are being renamed or retired. Once the plugin is gone, this fragment will not compile. The screen needs to keep working exactly as it does now: the same pager adapter and the same data source for each profile type, tabs tied to the pager, and the toolbar title and menu. It must use only supported view access and the ViewModel's current LiveData names.

Today ProfilePagerFragment reaches profileViewpager, profileTabLayout and toolbar_content_view through the synthetic import for fragment_profile_tabs. In onViewCreated it picks a pager adapter from profileType. Type 4 gets the pro adapter, 2 the artist club adapter, 3 the tabs adapter, and anything else the fan adapter. It then sets up the tab layout with the pager, applies tab listeners, sets the toolbar title and menu, and observes one data source. Type 1 observes profileViewModel.profileData(), type 4 observes proViewModel.detailsLiveData, and every other type observes profileViewModel.profileDetails. The ProfileDataCallback index is 0, 1 or 2 respectively. The comments spell out that the adapter mapping and the data-source mapping differ, and I have to keep both exactly as they are.

The synthetic plugin is going away across the module, and the sibling fragments are already moving to explicit lookups. So I look up the three views once at the top of onViewCreated with view.findViewById, typed as ViewPager, TabLayout and ToolbarView, and keep them as locals. Nothing outside this method touches them, so I don't need a property getter. The sibling details fragment uses requireView() getters because it touches views from many methods, which doesn't apply here. Local names in camelCase let the rest of the method read almost unchanged. If an id is ever missing from the layout, the lookup returns null and the first use fails in onViewCreated, just as the synthetic access would have.

Around that, several dependencies shift at once. The ViewModel exposes userLiveData and otherUser now; ProfileAboutFragment is switching to the same names. So type 1 moves to userLiveData and the fallback branch to otherUser, with the callback indices left alone. The viewutils applyTabListeners helper is replaced by equalizeTabWidths from app.ui2, called at the same point after setupWithViewPager. The toolbar menu listener probably takes a function type now. I wrap the call in a lambda that builds ProfileMenuProvider(this) and invokes it. That creates a provider per click, which is harmless if the provider holds no state, but I should check that.

profileId, userData and profileType become @JvmField public fields instead of private properties. They are probably read or written directly from the adapters, ProfileDataCallback or other callers that can't use Kotlin accessors. I still need to check which callers rely on this and make sure none of them expects a getter. profileName, joinedDate, title and tabIndex stay private. profileType keeps its default of 1, which applies only when there are no arguments. A bundle without "arg_type" still yields 0, and 0 still takes the fan adapter and the profileDetails branch, which is now otherUser.

A test should inflate the fragment for each profileType of 0, 1, 2, 3 and 4. For each one it should assert the adapter class on the pager and that the tab layout is wired to it. It should also check that the toolbar shows the title, and that exactly the expected LiveData drives ProfileDataCallback with the right index. Type 1 should use userLiveData with index 0, type 4 detailsLiveData with index 1, and types 0, 2 and 3 otherUser with index 2. A menu tap should reach ProfileMenuProvider.